The contract list's screen page offers a "下属" picker and a "mine" checkbox, and a customer's detail page links to that customer's contracts. None of these paths has a test that reaches the backend. They need to be pinned down. Picking one subordinate should leave only that person's contracts. Ticking the checkbox should show my contracts plus those of everyone below me. Opening contracts from a customer should list only that customer's agreements, even when another client has one too. Sales staff rely on these views to see the right contracts, so a wrong filter shows them wrong data.

The contract tests so far open the list from the main screen's contract button and use the screen activity only for its time filter. The one case I have in mind picks a time, presses the screen button and waits for the empty-list text "还没有任何合同哦^_^!". That proves the time parameter reaches the server. It says nothing about the person-based filters or about the list opened from a customer, and those depend on state the time filter never touches.

The subordinate and "mine" filters depend on the contact hierarchy stored locally. MainActivity's startup sync writes the contacts with their leaders, and I expect 2002 to sit under 2001. So my first test starts from main() and waits until ContactsMsgHelper.getInstance(main).getSubordinates("2001") has one entry before it goes further. I also have to wait for the first unfiltered page to arrive before opening the screen. The apply list has the same trap: both answers land in one listener slot, and a late first page could overwrite the filtered one. Waiting for numbers(list) to be non-empty handles that.

For the subordinate path I click rl_under_contract. I answer the picker's result with atPersons ["2002"] and atPersonNames ["李娜"], press contract_screen_btn, and expect exactly HT-2024-002. Then I open the screen again from the same list and tick contract_check_box, meaning me and everyone below me. The list should then hold HT-2024-002 followed by HT-2024-001. Asserting the exact order, not just the set, also pins the sort the list uses. Reusing the same list activity checks that a second screening replaces the first rather than adding to it.

For the customer path I sign in as 2001 and copy agreement 7201. I move the copy to clientId 7009 and give it the number HT-2024-009, so a contract for another client really exists. Then I build CustomerDetailActivity with id "7001". I wait for tv_detail_contracts to show its loaded value, click it, and follow into ContractListActivity. The list must be exactly HT-2024-001. If the client id is dropped from the request, HT-2024-009 shows up and the test fails, which is the point of seeding it.

The new cases need imports for CheckBox, CustomerDetailActivity and ContactsMsgHelper, and they reuse the existing helpers (main, next, numbers, text, signIn). Whether the screen and detail activities already send the right parameters, and whether the fake server filters agreements by person, subordinate set and client, still needs a look. If any of that is missing, the fix belongs there, and these tests are what show it works.